The booking service's serializable request classes, starting with OrderRequest, import helpers from short packages such as intrinsics, serialerrors, serialencoding, serialplugin, serialinternal, collections, markers and parsing. These probably do not match the libraries the module builds against, so the classes do not compile and order requests cannot be encoded or decoded. OrderRequest and its sibling DTOs should compile against the real Kotlin runtime and kotlinx.serialization. Their behaviour must stay the same: same field order, orderItems still required, deviceId still optional, and the same toString output.

OrderRequest is a hand-maintained serializable class with two properties. deviceId is a nullable string, and orderItems is a list of OrderItemRequestDto. The synthetic constructor checks `2 != (i & 2)` and calls throwMissingFieldException when orderItems was never seen, then ends with `throw null`. If bit 1 is clear, deviceId falls back to its default. The nested $serializer builds a two-element descriptor. It wraps StringSerializer as nullable in childSerializers and, when decoding, uses a list serializer built from OrderItemRequestDto.$serializer.INSTANCE, whether it decodes in order or by index. It throws UnknownFieldException for any index other than 0 or 1. When encoding, it writes deviceId only when needed and always writes orderItems.

The logic looks right. The trouble is the names it calls. Intrinsics comes from an intrinsics package and UnknownFieldException from serialerrors. CompositeDecoder and CompositeEncoder come from serialencoding, and throwMissingFieldException from serialplugin.PluginExceptions. The serializers come from serialinternal, nullable from parsing.NumberParser, and toString ends through collections.CollectionUtils.finish. These are probably not the packages where kotlinx.serialization and the Kotlin JVM runtime keep these symbols, so the file cannot link against the real libraries. The sibling DTOs (OrderNumberDto, OrderItemRequestDto, OperationResponseDto) have the same problem, with slightly different wrong package names.

My fix is to point every reference at the real home of the class and leave the code paths alone. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization, and the composite encoder and decoder to kotlinx.serialization.encoding. throwMissingFieldException now comes from PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer is ArrayListSerializer, which the internal package really provides. OperationResponseDto already uses that name, so I use it in all four places in OrderRequest for consistency: childSerializers, both decode branches and serialize. For toString I use StringBuilderAppenderAlt.appendAndBuild from the r package, the same helper the sibling DTOs use. Its name is unclear to me, but one shared helper beats one per file. builders.StringBuilders stays as it is. I also switch OperationResponseDto from its own builder factory to StringBuilders so all four classes build their strings the same way.

I do not want to rewrite these classes by hand, for example by dropping the $serializer and generating the list serializer another way. The field order, the bitmask meanings and the default handling are a wire contract. Touching only the imports and call targets keeps the required-field check, the `throw null` after it, the use of Integer.MAX_VALUE in the sequential path, and the order of the descriptor elements.

A few edge cases need care. ArrayListSerializer decodes into an ArrayList, which still fits the List-typed field. getNullable has to wrap only deviceId, because orderItems stays non-nullable in both decode branches. In the indexed loop, the previous orderItems value is passed back as the old value, and that should stay. I still need to check that the descriptor setup, which is not part of these edits, declares both elements in the same order, and to search the project for leftover uses of the old packages.

Tests should check a few things. An encode followed by a decode of an OrderRequest with and without deviceId must give back equal objects. Input without orderItems must fail with the missing-field exception and not succeed quietly. An unexpected element index must raise UnknownFieldException. toString must still produce "OrderRequest(deviceId=…, orderItems=…)" with a closing parenthesis, and the sibling DTOs need matching checks.